The Downloads tab lists study material, and the PDF viewer shows only a title and a location. A reader cannot keep a document from the viewer for later. A file saved on the device also never appears anywhere a reader can reach it. Readers need to save material that allows it, see it listed in Downloads next to the material list, and open it again in the viewer with its title and page count. The existing test of saved-file rows builds such a row by hand and checks only the launch extras, so nothing exercises this path from start to end.

Right now `PdfViewerActivity` builds a bare `TextView` that shows the "title" extra and then either the "uri" or the "url". It has no save action, and it does nothing with "encrypted" or "key" beyond receiving them. `DownloadAdapter` can route a non-course row to the viewer, but only when the caller passes that row in. `downloadsOpenTheirCourseOrTheSavedFile` feeds it a hand-written pdf model and asserts that the launch intent carries the file `Uri` and `encrypted=true`. Nothing in the app ever produces such a row. So the path is tested in isolation and is unreachable in use.

The viewer gets a real layout through `PdfViewerBinding`, and its fab saves the document. The fab is shown only when "save_flag" is "1". The save asks the backend for a copy locked with a fresh key, writes it to the app's files and records it. When the viewer is opened on a saved file, it reads the document through `MultiHandler` with the stored key and shows "Pages: n". If the file fails to open, it shows "The file could not be opened". For storage, `DownloadAdapter` keeps a JSON array under "SAVED_FILES" in the "agri_coaching" preferences. This is simpler than a database and matches the model's shape.

I am not building a separate saved-files screen. `MaterialFragment` gets its own list, placed above the material list in the same parent. The list is refilled in `onResume` so that a file saved in the viewer shows up when the user returns to the tab. When nothing has been saved, the stored array is "[]" and the list is simply empty.

In the test class I keep the course half of the adapter test and rename it `downloadedCoursesOpenTheirPage`. I drop the hand-built pdf row, because it only proves extras that the new flow covers better. The new test goes through the whole flow: open the Downloads tab and wait for `adapter`, then lay out the list and click the first material card to open the viewer. Next it clicks the fab and waits for the "Saved to Downloads" toast, then reopens the tab and clicks the first saved row. It checks that the viewer shows "Algebra formulas", which is probably the first fixture item's title, and "Pages: 1". That second check matters most, because it proves the saved copy actually opens with the key that was stored alongside it.